The signup screen's Kotlin code looks up every view by calling findViewById and then casting the result to the widget type, for example `findViewById(R.id.et_name) as EditText`. With the current Android SDK, findViewById is generic, so this cast style does not compile cleanly: it either fails type inference or draws warnings on each lookup. The screen should build cleanly and use the typed lookup idiom that the platform now expects. Its behaviour must not change: the fonts, click handlers, signup validation messages and terms links should all work exactly as they do now.

Today SignupActivity does every view lookup the same way. It calls findViewById with a resource id and casts the result using `as`, either on its own, as in `findViewById(R.id.tv_terms) as TextView`, or wrapped in parentheses before a property access or setOnClickListener. This happens in onCreate for the password field, the checkboxes, the TextInputLayouts and the click targets. It happens in the signup validation for et_name, et_email, et_password, cb_terms and cb_18yrs. It happens again in setupTermsAndPrivacyPolicy for tv_terms.

The root cause is that findViewById is now declared generic over its return type, `<T extends View>`. When Kotlin sees `findViewById(id) as EditText`, it has nothing to infer T from, because a cast is not an expected type. Depending on the compiler, that is either an inference error ("not enough information to infer") or a warning on every line. The fix is to give the type argument directly.

Where a result feeds a property access or a local val, I write `findViewById<EditText>(R.id.et_name)` and keep the chain as it is. The arguments to TextViewUtils.showError are different. There the expected parameter type should let Kotlin infer T, so I pass a plain `findViewById(R.id.et_name)` with no type argument. I still need to check showError's signature. If its first parameter is EditText or TextView, inference works. If it is a broad type such as View, or generic, then the bare call either infers something looser or fails, and I would add the explicit type argument instead. I won't switch to view binding or synthetic accessors. That would be a larger change touching the layout and build setup, and this task is only about making the existing lookups compile cleanly without changing behaviour.

The behaviour is meant to stay identical. Each id and each widget type stays the same, and only the way the type is stated changes. One subtle difference involves a missing view. Casting null to a non-null type throws a null pointer exception. The generic call returns a platform type, so access fails with a null pointer error as well, or fails at the Kotlin parameter check inside showError. Either way the screen crashes on a missing id, as it did before. All these ids are already used against this layout, so this is not a practical concern. CustomFontTextView and TextInputLayout both extend View, so they satisfy the generic bound.

I also keep the duplicated tv_terms lookups at the end of setupTermsAndPrivacyPolicy as two separate calls, mirroring the current code. Reusing the local textView would be tidier, but it is outside this task. I should also look for the same cast pattern in other activities, because they would hit the same compiler complaint. I won't touch them as part of this file's change.

A test mainly needs to confirm that the module compiles without inference errors or cast warnings in this class. Beyond that, an instrumented check of the signup form should pin down that the behaviour is unchanged. An empty name shows "Full Name cannot be empty" on the name field. A name of three characters or fewer shows "Full Name is too short." An invalid email shows the email error on the email field. A password failing the rule shows the str_demo_password message. Unchecked terms or age boxes stop signup with a toast. Tapping back, skip, switch and verify still reaches the same handlers, and the terms text remains clickable with its spans.